Tapping the link inside the share screen's title does more than report the tap. It also schedules an unclear follow-up action on the view. Tapping the link should only emit the link-clicked event, so that the screen's event handling decides what happens next.

Right now ShareLinkSpan.onClick pushes LinkClicked through mutableEvents.l(...), a method whose name is unclear. It then calls view.post with an opaque runnable, androidx.activity.c_2(binding, 11), and that runnable does some extra work after the click finishes. The class comment describes the same emit-then-post behaviour. ShareActionsBinder is moving to a plain MutableLiveData and lambda listeners. The view model's observer is gaining a case that maps LinkClicked to shareManager.onReset(). Because of that, the reaction to a link tap should come from the event stream, not from a hidden task posted on the view. Keeping the post would probably make that reaction run twice, or run out of order.

So onClick should only call setValue with LinkClicked, and the comment should be trimmed to match. The binding field can stay for now, since the constructor still takes it. The link only works if the title still has LinkMovementMethod set. A test should check that a tap emits exactly one LinkClicked and posts nothing to the view.